When an update check is cancelled, for example because the user leaves the screen, it currently shows "Sem conexão ou endereço inválido" with the cancellation message as if the network had failed. Cancellation should stop the check quietly and not overwrite the status, and coroutine cancellation should keep propagating.

Right now checkUpdate wraps the fetch in a try that catches Throwable. Whatever goes wrong ends up there, and the handler writes "Sem conexão ou endereço inválido (${e.message})" into status. That catch also traps CancellationException, which the coroutine machinery throws when the calling scope is cancelled, probably at the withContext suspension point. Swallowing it shows a false connection error and breaks structured concurrency, because the cancelled coroutine returns normally instead of ending as cancelled.

My fix is a separate CancellationException catch placed ahead of the Throwable one that simply rethrows it. Real failures still reach the existing handler and keep their message. Narrowing the broad catch to something like IOException would also work, but it risks letting parse or other runtime errors through uncaught. A test should cancel the job mid-fetch and check two things: status does not get the error text, and the job ends cancelled. A normal network failure should still show the message.